When the IoT service reports a device name for the phone that differs from the one we started with, the app still connects to MQTT under the old client id. It should connect under the new name, so the service sees the phone online.

In getIotDeviceSuccess, when device.deviceName differs from deviceInfo.deviceName, the code disconnects and then swaps in the new device. From then on the broker username is the new deviceName. But mqttAndroidClient is final and built once, and its client id is fixed when it is constructed. It is probably the old device name, so every reconnect goes out under an identity the IoT service does not know. Updating the connect options cannot fix this, because the client id is not part of them.

So the field stops being final. In the rename branch, after disconnect(), I call unregisterResources() on the old client so its service binding and receivers do not leak. Then I build a new MqttAndroidClient with MQTT_BROKER and the new deviceName, and reattach mMqttCallBack so incoming messages still reach us. I still need to check whether anything else keeps a reference to the old client. A test should make the service know the phone under a different name, sign in, and then assert that a broker client with that id is connected.